In the user coupon list, expired and already-used coupons are supposed to switch ivType to the greyed yhq_bg2 artwork, but the normal coupon image stays visible on top of it. Used and expired coupons should show only the greyed image.

In UserCouponAdapterHolder, when a coupon is expired or has a use_time above zero, the code hides btnUse and sets ivType's background to R.drawable.yhq_bg2. ivType is an image view, so its foreground image comes from the source drawable, which probably holds the normal coupon artwork, and a background change sits behind it. The likely result is that the normal image keeps showing and the grey one is hidden or only peeks out at the edges. The fix is to set the image source with setImageResource instead of the background.

I need to check how the active state sets ivType. If it also uses a background, or sets no source at all, switching only these two branches could leave recycled views showing the wrong artwork, so every branch that sets ivType should use the same property. A test should bind an expired coupon and a used coupon, each to a recycled holder that last showed an active coupon, and check that ivType displays yhq_bg2.